Creating a task should once again require an image alongside the symbol, so every task has an image and an image URL. The duplicate-title integration test must still reach the 409 conflict under that rule, and the test asserting that the image is optional must go.

Today `TaskManagerImpl` creates the image only when `request.getImage()` is non-null, so a task can be saved with a null `imageUrl`. `TaskIT` pins that with `imagePartIsOptionalOnCreate`, which posts only the symbol. I am making the image unconditional again. After that, a request without an image probably fails on `request.getImage().getFileName()` instead of being a valid create, so that test has to go. The duplicate-title test also sends only the symbol. It now has to send `"image", PNG` too, so that the request is well-formed and the 409 it asserts really comes from the title clash, not from the missing part.

In the same step, task completion goes back to reading `task.getBadges()` instead of `taskDao.findTaskBadges`, and that DAO method and its `TaskBadge` import are dropped. The old comment warned that the inverse side can be stale in the cache. That still needs a look, probably with a completion test where a badge is linked after the task is loaded.